In the backdrop, the two overlay colours are named as if they were a pressed and an idle touch state. In fact they are picked by the day/night mode setting. The names should say which mode each colour belongs to, matching the board, so readers are not misled.

Backdrop's draw sets the batch colour to pressedColor when Assets.dayNightMode is true and to idleColor otherwise, then fills the design area with blankRegion. The comment already says the alpha is 0x99 when dayNightMode is on and 0x44 otherwise. So the names describe an interaction state the actor never tracks. Board is getting the same cleanup: its empty-cell colours become dayColor and nightColor under the same convention, where dayNightMode being true selects the day colour. I'll rename Backdrop's fields to dayColor and nightColor to match. I'll keep the ternary in draw as it is rather than folding the colours into something shared, because the values differ per class.

Behaviour must not change. dayColor keeps 00000099 and nightColor keeps 00000044, and the same flag value still picks the same one. Both fields are private, so any other reference to them would be inside this class. A test, if one is added, should check that the drawn alpha is 0x99 with dayNightMode on and 0x44 with it off.